The main activity still refers to several Android resources by raw integer IDs: its content layout, the seven bottom-tab icons, the storage-permission dialog style and the P2P app-name string. Other screens do the same. Those integers are assigned at build time and shift whenever resources are added or removed, so any resource change can make a tab show the wrong icon, the dialog use the wrong theme, or the P2P loader receive the wrong string, often with no compile error. Every lookup should refer to its resource by name, so that the compiler keeps it tied to the right resource.

Right now `initContentView` returns a bare integer as the layout. `initData` calls `setTab` on each `TabView` with a title and two bare integers for the normal and selected icons. The permission prompt builds its `AlertDialog` with a numeric style, and the P2P setup calls `getString` with a numeric ID twice: once for `p2p_appname`, which is passed to `mP2pHttp.load`, and once in the port log line. Each of these works only as long as the generated resource table keeps handing out exactly these numbers. Nothing checks that at build time.

The cause is that these call sites bypass the generated R class. Android does not keep resource IDs stable across builds: adding one drawable can shift every later ID in the same type. A stale integer then still compiles and still resolves to some resource, just the wrong one. The resulting bugs are visual or behavioural, such as a swapped icon, an odd dialog theme, or the wrong app name handed to the P2P library, and they are hard to trace back.

The fix is to replace each literal with its symbolic `R` reference. For example, the layout becomes `R.layout.main_at`, the first tab uses `R.drawable.ic_tab_home` and `ic_tab_home_selector`, the dialog uses `R.style.PermissionDialog`, and the string becomes `R.string.p2p_app_name`. I prefer this to keeping the numbers behind constants or comments, because only the `R` reference gets re-resolved on every build. This file already uses `R.id.tab1` and similar IDs, so the app's `R` is in scope here and needs no new import. Some of the Java files I touch, such as `SpecialDetailNewViewModel`, `MainViewModel` and `SearchVideoAt`, need `import com.solvetia.R` added. The `p2p_app_id` lookup is already fully qualified through `com.zhpphls.hema.R`, and I leave it as it is.

The delicate part is picking the right name for each number. I have to match every literal against the project's current resource table, not guess from context. This matters most for the tab icons, where each tab takes a pair in a fixed order: normal icon first, then selected icon. If I swap a pair or attach a pair to the wrong tab, it still compiles and simply looks wrong. Seven tabs with fourteen drawables leave plenty of room for an off-by-one. The same care applies to the dialog style and the string.

The same pattern appears across the app. Layouts, view IDs and drawables in the channel view model, the search activity, the launch-ad activity and the main view model's cloud-tip string all need the same treatment. Each one should be resolved against the resource table in the same pass, so that no numeric lookup is left behind to drift later.

A test should confirm that nothing changes for the user. The main screen should inflate, and each tab should show the expected title with its own normal and selected icons in the right order. The permission dialog should use the `PermissionDialog` theme. The string passed to `load` should be the `p2p_app_name` value. A grep for leftover nine- or ten-digit resource literals in the source tree is a cheap extra check.